The Robolectric test suite repeats the same small steps in many classes. Tapping an alert dialog's positive button, looking up an account or user in the fake server's state, opening a drawer item, reading a dialog's message: each is done by hand or through a separate Jobs helper class that test files import statically. The tests should read the same way everywhere by relying on one shared set of helpers from the common test base. Then a change in how dialogs or server records are reached only has to be made once.

Right now ServiceRulesTest statically imports account, drawer, list and settle from Jobs. In mapsOutageStatesAndRefusedReports it gets the account map with account("100200"). It confirms the outage report by casting ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicking BUTTON_POSITIVE. Other test classes do the same in slightly different ways. Some use the androidx AlertDialog instead. RegisterJobsTest keeps its own user lookup over PortalServer.state(). ProfileRulesTest pulls the message TextView out of the dialog itself. That spread means the dialog-cast code is copied several times and has to stay right for two different AlertDialog classes.

PortalTestCase already offers record(collection, field, value), which ProfileRulesTest uses with record("users", "id", 1L). So I'll replace account("100200") with record("accounts", "location", "100200") instead of keeping a special-purpose finder. In this file I'll call confirm() for the positive button. I'm also dropping the Jobs static imports and the AlertDialog, DialogInterface and ShadowDialog imports. That only compiles if confirm, list, drawer, settle and the others are reachable from the base class ServiceRulesTest extends. The helper file and PortalTestCase still need a look to be sure each one is there with a matching signature. confirm() also has to handle whichever AlertDialog type the screen shows. OutageServiceJobsTest, RegisterJobsTest, ProfileRulesTest and PaymentHistoryJobsTest get the same treatment.

Behaviour must not change. The refused-report test still sets outage to NOT_IN_SYSTEM, clicks report, confirms, and waits for the "Something went wrong. Please try again." toast. Then it checks that the button is enabled again and that list("outageReports") is empty. If those assertions pass as before, the refactor held.